The PIN screen activity is full of noise that makes it hard to read and review. Almost every call passes the activity through an explicit Context or Activity cast. Listeners, nulls and class literals are cast to types they already have. Two spots copy a value into a local alias and use it only once. I would like this file tidied so the real logic stands out: same behaviour, same calls, same order, just without the redundant casts and throwaway locals. It matters because this code guards PIN entry and data reset, and clutter there hides mistakes.

The activity already is a Context, so every `(Context)this` and `(Context)activity` changes nothing. These casts wrap the calls to `openDatabase`, `ErrorReporter.reportException`, `clearDataResetPrefs`, `GetFingerprintEnabled`, `PreferenceManager.getDefaultSharedPreferences`, `isPasswordMissing` and the `Intent` constructor. The same holds for the `(View.OnClickListener)` and `(View.OnLongClickListener)` casts on anonymous classes of exactly those types. `(String)null` in `getString`, the `(CharSequence)` casts on `getString(...)` results in `ProgressDialog.show`, and `(Activity)` on an `AuthenticationActivity` passed to `ErrorReporter.isActivityGone` are redundant too. None of them selects an overload or changes a type at runtime. They only make each line longer.

Two of the casts are worse than noise. `(Class)FingerprintManager.class` and `(Class)AuthenticationActivity.class` turn a typed class literal into a raw `Class`. That throws away generic inference. `getSystemService` then hands back an Object, and an explicit `(FingerprintManager)` cast is needed to get it back. If I pass `FingerprintManager.class` directly to the class-based `getSystemService`, the return type comes out as `FingerprintManager` and both casts go away. That call already sits behind the `Build.VERSION.SDK_INT < 23` guard, so nothing about which API level reaches it changes. For `new Intent(activity, AuthenticationActivity.class)` the raw cast just goes away.

Then there are the two locals. In the PIN check, `final String enteredPin = this.enteredPin` shadows the field and is read once, two lines later. Only a `getSharedPreferences` lookup runs in between, and it does not touch the field. Comparing `this.enteredPin` directly is therefore the same check and removes a confusing shadow. In `PinVerifyTask`'s post-execute default branch, `authenticationActivity2` is a plain copy of `authenticationActivity`, used only for `delayMillis += 1500`. Incrementing through the original reference is identical, and the comment about the growing wait stays attached to it.

I considered going further: renaming `int1`/`long1`/`intSafe`, pulling the repeated open-database/report/close pattern into a helper, or changing `commit()` to `apply()`. I am deliberately not doing any of that. The goal is a change a reviewer can verify by eye as behaviour-neutral. Renames and refactors would mix real edits into a mechanical cleanup. `apply()` in particular changes timing, which the data-reset path may depend on. The `Context` import probably stays, since `isPasswordMissing` and `getStoredPasswordHash` still take a `Context` parameter. The `FingerprintManager` import also stays because the class literal uses it. Still, I should check that no import becomes unused.

The edge cases worth a thought are overload resolution and nulls. `getString(String, String)` has one two-argument form, so a bare `null` is unambiguous. `ProgressDialog.show` with five arguments has one matching signature, and `String` already satisfies `CharSequence`. I still need to confirm that `ErrorReporter.isActivityGone`, `reportException` and `openDatabase` have no competing overloads. If one existed, say a variant taking Activity versus Context, removing a cast could silently pick a different method. I will check those signatures before finalising.

Since behaviour must not change, the test is the existing flows. The file must compile without new warnings. Entering a wrong PIN must still show the wait dialog, and each further wrong PIN in the default branch must lengthen the wait by 1500 ms. A correct PIN must still pass. The data-reset password path must still clear prefs and drop tables. `requireAuthentication` must still launch the PIN screen once the timeout passes. On API 23 and later, the fingerprint option must still appear when enabled and no first PIN is pending.